The order-details observer reaches the fragment through static pass-through helpers (onBookingDetailsReceived, onBookingReceived, onBookingLoaded) that take the fragment as an argument. That indirection is hard to follow. Callbacks should reach the fragment's own handlers directly, with the same behaviour as today.

Today OrderDetailsBookingObserver dispatches on callbackId. A value of 1 goes to ViewOrderDetailsFragment.onBookingDetailsReceived and any other value to onBookingReceived. onChanged casts to Booking and calls the static onBookingLoaded. Each call passes this.fragment in. These statics probably only forward to instance handlers. The fragment already has onBookingLoaded(Booking), but it is private, which is likely why a bridge was needed. The same pattern appears in sibling listeners such as BaseFragmentListener and MultiCallbackListener, which are moving to direct instance calls in the same pass.

I'll call this.fragment.onBookingItemSelected for case 1, onCommentsListTapped for the default, and onBookingLoaded from onChanged. In the fragment, onBookingLoaded and the other bridged handlers drop private. I still need to check that onBookingItemSelected and onCommentsListTapped are reachable from the observer, and that nothing else uses the old statics before they go. A test should pin that callbackId 1 reaches onBookingItemSelected, that other ids reach onCommentsListTapped, and that a null Booking in onChanged leaves the fragment unchanged.